The binding classes' inflate overloads cast the result of DataBindingUtil.inflate to their own type. The call already passes that type as an explicit type argument, so the cast does nothing. It clutters the code and draws redundant-cast warnings. The return statements should read cleanly, with the same behaviour, across ActivitySettleAgreementBinding and the sibling binding classes.

ActivitySettleAgreementBinding has two inflate overloads that take a DataBindingComponent. Both return DataBindingUtil.<ActivitySettleAgreementBinding>inflate(...) and then wrap that result in an explicit (ActivitySettleAgreementBinding) cast. The explicit type argument means the generic method already returns ActivitySettleAgreementBinding. The cast adds nothing at compile time or at runtime, and it is probably the source of the redundant-cast warnings. Dropping it leaves the arguments untouched, including R.layout.activity_settle_agreement, the root and attachToRoot values, the null/false pair, and the component.

I could instead drop the type witness and keep the cast, but the witness is what lets inference work cleanly. The cast is the part worth removing. The same pattern appears in ActivityMainBinding, ActivityLoginBinding, ActivitySettingBinding and the other binding classes, so I apply the same edit to each and keep them consistent. The bind and parameterless inflate overloads probably need no change, but I still need to check them. No new test is needed. The build should compile with those warnings gone, and an existing inflate path should still return a non-null binding of the right class.